The shared networking and utility classes now use new method and class names, so the payment-check listener no longer builds against them. It needs to be brought in line with the current request-callback, request and logging APIs. Nothing the user sees should change: failures show a toast, success starts payment, and a progress dialog appears while the check runs.

Right now PaidCheckListener implements RequestCallback through onError(RequestError) and onSuccess(String). It calls StringRequest.closeLoadingDialog and showLoadingDialog, and it logs with LogUtils.e. Those names probably no longer match the interface and helpers it depends on. The failure callback is now onResult(RequestError). The one that receives the response string is now onError(String), which is a confusing name for the success path, and it is not clear why it was chosen. What matters is that each body goes to the right slot. If the bodies were only renamed in place, the success logic would end up under the error-sounding name and payment would still start. Dialog control becomes cancelRequests and showProgressDialog, and logging becomes LogUtil.error. Whether cancelRequests also dismisses the dialog the way closeLoadingDialog did still needs a look. The existing comment, 取消网络请求, suggests it is meant to cover that.

The behavior stays as it is. On failure the listener tears down the request and toasts errorMessage as it is, even when it is empty. On success it tears down the request, logs, and calls activity.requestPay. Every other RequestCallback implementation needs the same remapping, and so do the other users of StringUtils and TimeUtil. A test should check that a response body reaches requestPay, that a RequestError produces the toast without starting payment, and that onDialogShown opens the progress dialog.